The no-argument callback interface is named `z42`, which tells a reader nothing. Every signature, field and cast that uses it (click handlers, deferred actions, node factories) is hard to follow. Give it a descriptive name across the codebase so the intent is obvious. Behaviour must not change.

`z42` is the interface with a single call `b()` taking no arguments. Its own comment already calls it a function of no arguments. In this row renderer, `ItemClickHandler` and the secondary handler are remembered through the composer and then cast to `z42` before being passed to `MediaRowViews.MediaRowItem`. The cast is correct but opaque. I'm renaming the interface itself rather than adding a wrapper or alias, because an alias would leave two names for one type and would not clear the casts. A pure rename keeps identity, so `impl.f`/`impl.h` change checks and remembered values act as before.

Every implementer, field, parameter and cast has to move together: `ItemClickHandler`, `wf`, `ComposeLoaders.drawTab`, `ConditionalListRenderer`, the method-reference cast in `GridLayout`, and more. Any missed reference fails to compile, so a clean build is the main check, along with an existing row-click test if there is one.